When a message links to a live notice and that notice can't be fetched, the loading dialog stays on screen forever. This happens when the server answers with an error status like 404, or when the network fails. The dialog should close whenever the request ends, whether it worked or not, so users aren't stuck behind a spinner.

Opening a live notice from the message list goes through a request that shows the loading dialog first, via Utils.showDialog. The dialog is dismissed only inside the branch where response.isSuccessful() is true. onFailure is empty, so a 404 or an IOException leaves the dialog up. Both BaseActivity and BaseFragment's getNoticeInfo have this pattern. I plan to call Utils.dismissDialog() in onFailure and in the not-successful branch of onResponse. I'm choosing that over moving the dismiss to the top of onResponse, because it keeps the existing success path untouched. While I'm there, I'll also close unsuccessful responses so their bodies aren't leaked. A few neighbouring calls have silent failures, and they can show the existing failure toast.

The test should put a message in the list whose mobileUrl points at LivePlayActivity with liveNoticeId=77, and give no answer for the notice so the server returns 404. It then clicks the row and settles. It should check that the view request carried liveNoticeId "77" and that Utils.mLoadingDialog is either null or not showing.